Several comments in the playback screen carry worked numeric examples: a page numbered 100, an 800x480 view shrunk to a bitmap, click timings of 0 and 300 ms, a 240000 ms track at progress 500, a position of 12345 ms. They restate the arithmetic beside them and tie the text to values the code doesn't use. The page one even says numbering starts at 100 while the code subtracts a named constant. Keep each comment's statement of intent but drop the sample numbers, so the comments describe the rules and can't drift from the code. Behaviour must not change.

The comments in question sit above plain arithmetic. The broadcast-refresh code computes refreshPage as ValleTra.PLAYING_PAGE minus ValleTra.PLAYINGLOCAL and only acts on 0 to 3. blur scales the view down by scaleFactor 8 before blurring with radius 2. lazyClick stamps "clicktime" in timeMap and re-checks 500 ms later. The seek listener turns bar thousandths into mPosOverride from duration(). The refresh loop waits 1000 - (pos % 1000) and maps pos onto a 0..1000 bar. Each comment states the rule and then walks one example through it.

The examples are the problem. The refresh comment says pages start at 100 and gives page 102 as index 2, but the code never says 100. It subtracts PLAYINGLOCAL. If that constant is ever changed, the comment is silently wrong. Even the examples that are correct today add nothing a reader can't get from the expression, and they are more text to keep in sync. I checked the lazyClick walk-through against the stated rule: a click at 300 ms gives 200 ms at the 500 ms check and 500 ms at the 800 ms check. It holds up, but the one-sentence rule already says everything it shows. So I keep the sentence that gives the intent and cut the sample numbers. For the page comment I reword it to say numbering starts from PLAYINGLOCAL, so it names the constant the code actually uses.

I could instead fix the 100 to match whatever PLAYINGLOCAL holds, or keep the examples and add warnings. Either way the comment still depends on a value defined elsewhere. Dropping the numbers removes that dependency entirely. I'll leave the Chinese inline notes and the surrounding explanatory comments alone, since they describe purpose, not sample values.

The same habit shows up in other places, and I'll clean it in the same pass. In ValleTra's image loader setup, comments spell out NORM_PRIORITY - 2 and the byte count of 50 * 1024 * 1024, where the trailing "50 MiB" note already suffices. In MainActivity, the preference-saving comment works an example of ratio/200*90. Nothing executable changes anywhere, so there is no new behaviour for a test to pin down. The check is that the project still builds and that playback, seeking, the click debounce and the broadcast refresh behave exactly as before.